The accessor on CategoryInfo that returns the disabled-state background resource is spelled getResDIs, with an odd capital I. That breaks the class's naming conventions and is easy to mistype. It should follow normal camel case, and every caller, including the toggle grid popup, should keep working.

CategoryInfo exposes the enabled resource through getRes and the disabled one through getResDIs. That second name returns the resDis field, so the stray capital looks like a typo rather than a deliberate choice. In ToggleGridPopup, two places pick the toggle background. Each reads the stored boolean for the category key and calls getRes when it is true and getResDIs when it is false. I want the accessor renamed to getResDis so it matches the field it returns.

Keeping a deprecated alias is the other option the code suggests. A plain rename is cleaner because CategoryInfo is final and the callers are probably all within this project. Both branches in ToggleGridPopup need updating, and I still need to search the rest of the project for other getResDIs callers. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that a disabled category still gets the resDis background.